SnapshotStateList no longer matches the record type it keeps its contents in. The shared helpers now read and write a record's contents, write counter and structural counter as data, count and flags. The list's own methods still use the old field names. The list also cannot be passed to the CommonUtils helpers that take an ObservableList. It should work with those helpers and read and commit the same fields they do. Otherwise its optimistic commits and the structural-change counts that other code compares against would disagree.

SnapshotStateList keeps its contents in a chain of FrameStateRecord entries. Every mutator follows the same pattern. Under MotionFitUiUtils.sync it takes the record the current snapshot sees and remembers both the write counter and the PersistentList. It builds an updated list outside the lock. If the result is equal, it returns without writing anything. Otherwise it commits only when the counter has not moved. Reads such as get, size, contains, indexOf and writeToParcel go through MotionFitUiUtils.readableRecord, so each call sees one consistent list. clear() works differently: it takes the writable record under SnapshotKt.lock and then under sync, sets the empty list, and bumps both counters.

The problem is that the list still names the record's fields list, modification and structuralChange. The record and the helpers around it now use data, count and flags. MotionFitUiUtils.attemptUpdate compares record.count with the counter the caller read, then stores record.data and bumps flags on a structural write. awaitStateUpdate reads current.count and current.data. CommonUtils.structuralChangeCount returns flags. If the list read one counter while the commit checked another, the optimistic check would be meaningless. It would either reject every retry or overwrite a concurrent write. So every access in the list has to move to the new names. That covers toString, the read path in each mutator (add at index, addAll, the range removal, remove, removeAll, set, plain add and removeAt), clear, and every read through readableRecord.

The second gap is the type. The CommonUtils helpers take an ObservableList and reach the first record through getFirstStateRecord(). SnapshotStateList only declares StateObject, so it cannot be handed to them. I'll make it implement ObservableList instead. I still need to check that ObservableList carries whatever StateObject provided, which it probably does, and that the list satisfies getFirstStateRecord. The alternative is to keep StateObject and add overloads in CommonUtils for SnapshotStateList. That would duplicate the snapshot logic in a second place, which is what the shared helpers are there to avoid.

The edge cases stay as they are. An equal result still writes no record, so an empty addAll, removing an absent element and setting an equal element leave count and flags untouched. clear still bumps both count and flags even when the list is already empty, and it is still reported in that case. The lock order stays SnapshotKt.lock outside and sync inside. The new names must not tempt anyone to read count outside sync, because the count and data pair has to be taken together.

Other places probably still use the old names too. Anything outside this class that constructs or reads a FrameStateRecord by list, modification or structuralChange needs a look, as does any code that relied on SnapshotStateList being only a StateObject. The parcel layout (the count followed by the elements) does not change, so saved state should still load.

Tests should pin down a few things. A structural add raises both count and flags by one. An equal set or an empty addAll changes neither counter. clear on an empty list still raises both counters. A commit whose remembered count is stale is refused by attemptUpdate and then retried. structuralChangeCount and readableRecord in CommonUtils accept a SnapshotStateList and return the values its own methods see. Finally, a parcel round trip should keep the size and the element order.